The invite-link dialogs size themselves and their QR codes through an unclearly named dp-to-pixel call that reaches into an unrelated vertical tab layout library. The same shared-link dialog also goes through older QR-code and save-directory helpers. Other dialogs and presenter factories use similarly unclear types. This makes the code hard to read and ties layout sizing to a library it has nothing to do with. The dialogs should keep their current widths and QR sizes, but should size through the project's regular dp utility and the current QR and directory helpers.

Today SaveLinkDialog turns 99dp, 200dp and 268dp into pixels through q.rorbin.verticaltablayout.b.a_2.a. That call is a static method with an unclear name in a tab-layout package. CopyLinkDialog, ReceiveRewardDialog and HowGetBookCouponDialog use the same call for their widths. The small display QR is built with QrCodeHelper.createQrCode, and the larger icon-bearing QR is built and saved with QrCodeHelper.createAndSaveQrCode. When the save succeeds, onSaved passes AppConfig.getSaveDir() to MediaUtils.saveImageToGallery.

I want every dialog to use com.jess.arms.utils.ArmsUtils.dip2px with the same dp values. That keeps the sizes the same and makes the intent readable. I could copy the tab library's helper into the project, but the project already has the arms dp utility, so a second one isn't worth having. The QR calls move to QrCodeUtils.createQrBitmap and QrCodeUtils.saveQrCode. The callbacks stay the same: showQrCode and onQrError for the display code, onSaved and onSaveError for the saved one. The save directory now comes from AppDirs.getSaveDir().

One edge case is the directory argument in onSaved. I plan to build it by joining the save directory with the filePath that saveQrCode hands back. Whether that gives the right location depends on whether saveQrCode returns a bare file name or a full path. That still needs a check before I rely on it. The presenter factories also need attention. They currently implement a.a.b_2 and hold javax.a.a_2 fields, and they should move to dagger.internal.Factory and javax.inject.Provider. Other callers of the old helpers probably need the same switch.

A test should pin down three things. First, each dialog's getDialogWidth still returns the pixel value of its dp constant. Second, the display and saved QR bitmaps are requested at 99dp and 200dp. Third, a successful save sends the path that gets built to the gallery and then dismisses the dialog.